The toast messenger and the keyboard callbacks it implements take their undo callback as a type with an unclear name, and errors go to an equally unclear helper. Kotlin callers cannot pass a plain lambda. The callbacks should accept ordinary Kotlin no-argument callbacks, and toast behaviour should stay the same.

Today `ToastMessenger.say` reads `UiComponentsKt.appContext` and shows a short toast only when it is non-null. It wraps this in a try/catch that hands any Throwable to `b0.g_2.r`, whose purpose is unclear. `undo` forwards to `say` with the label "Undo". Both methods take the callback as `q2.a_2`, because that is the type `KeyboardCallbacks` declares. That type does not line up with Kotlin's function types, so lambdas from Kotlin code do not fit.

I am changing the parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` here and in `KeyboardCallbacks` together, since the overrides must match the interface exactly. In the catch block I call `kotlin.ResultKt.createFailure(e)` and drop the result, so errors are still swallowed. Any other implementers and call sites of `KeyboardCallbacks` still need a look. A test should pin down three things: nothing is shown and nothing throws when `appContext` is null, a throwing toast call is swallowed, and `undo` shows `msg` without invoking `onUndo`.